The native-ad callback for the video edit screen is typed against unclear short names (v6.b_2, its nested c_2, a method a()), which makes it hard to read. It should use the Google Mobile Ads NativeAd loaded-listener API by its real names, consistent with the other ad listeners and AdConfig.

Right now VideoEditAdListener2 implements v6.b_2.c_2 and overrides a(v6.b_2). When a new ad arrives, it reads activity.nativeAd into previousAd. If that value is non-null, it calls a() on it. Then it stores the new ad and builds a TemplateStyle to show it. The behaviour is fine; the problem is readability. The same swap-and-show pattern appears in the ShareVideo, MultiImage, Start and SingleImage listeners, and AdConfig.loadNativeAd hands these listeners in. All of them are moving to NativeAd.OnNativeAdLoadedListener, so this one has to follow, or the types won't line up.

I'll import com.google.android.gms.ads.nativead.NativeAd and implement onNativeAdLoaded(NativeAd). previousAd becomes a NativeAd, a() becomes destroy(), and I'll fix the comment to say destroy(). The null check and the order stay as they are, so the old ad is destroyed before the field is replaced. VideoEditActivity.nativeAd probably needs its type changed to NativeAd too, as ShareVideoActivity's does, and that still needs a look. A test should pin down three things: the first load destroys nothing, a second load destroys only the previous ad, and the field ends up holding the newest ad.